Several screens that show a dialog for a failed page result each build the same list of entries by hand: the titles of the result's actions, then "retry" unless retry is disabled. Build this list in one place, so the screens stay consistent and any later change happens once.

Right now GetActionDialog in ContentShowView counts the actions, adds one slot for retry unless result.retryDisabled is set, copies each action's title into a CharSequence array and puts R.string.retry last. The same block, down to the names of its variables, appears in ModulePageView, CListGridView, PersonDetailPageView, WeiboDetailPageView, CListGridImgTxtView and CommodityDetailPageView. The only differences between copies are whether the result is named status or result, and whether the Context is a Context, an Activity or a BaseActivity. DialogHelper already holds the shared action handling, so a static helper there that takes a Context and a PageResult fits every caller. Each call site then keeps its own listener and its own way of showing the dialog; here that is posting through DialogShowRunnable.

The helper has to keep the exact order: action titles first, retry in the last slot, and no retry slot when retryDisabled is true. The listeners probably map the clicked index back to an action or to retry, so the order matters. A test should cover three cases. With no actions and retry allowed, the list holds only retry. With retry disabled, the list holds only the titles. With both, the titles keep their order and retry comes last.